In the grouped list, a row whose pinyin starts with a lowercase letter gets no section header of its own, or the headers end up misplaced. The section for a row should match the section the header lookup uses, whatever the letter case, so each letter group shows exactly one header on its first row.

Right now getSectionForPosition returns the raw char code of the first character of getPy(), while the comment there says the lookup in getPositionForSection upper-cases it. In getView, a header shows when position == getPositionForSection(section). So for a py like "bao", the section is 98, and the lookup compares upper-cased first characters. That probably never equals 98, which means the row gets no header, or gets the wrong one. The two methods disagree on case, and that breaks the SectionIndexer contract.

The fix is to upper-case the py in getSectionForPosition so it matches the lookup. Lower-casing in the lookup instead would change the section values the rest of the code already assumes, because the comment in getView speaks of 66 for 'B'. A null or empty py still throws, as before. I also need to update the getView comment. A test should check that "bao" and "Bei" both give section 66 and that only the first row shows the header.